The generated data-binding classes for the traffic icon dialog and its sibling dialogs call the data binding library through short, unclear names such as u4.m_2, N(), S(), h() and a direct write to a field called v. Nobody can tell from these classes what they do, and they do not line up with the library's documented ViewDataBinding API. I want these bindings to use the library's real public types and methods, with unchanged behaviour: the same five rows, dirty flags and rebinding. That way they can be read, reviewed and maintained against the library's reference.

Today OrbisIconDialogBinding sets up five includes of item_traffic_icon_dialog in slots 1 to 5, all under the root LinearLayout in slot 0. It does this through an object of type u4.m_2.e_2 and a method named a. The constructor maps views through u4.m_2.P and marks each included row as owned by writing the row's field v. It tags the root with w4.a_2.dataBinding and then calls N(). N() resets mDirtyFlags to 0x4 and cascades to the five rows before calling S(). C() reports pending work, W() passes a lifecycle owner down, Q() handles field changes, and h() does the binding. h() finishes by calling l() on each row. Every one of these names hides what is really a standard ViewDataBinding operation.

The cause is plain: the class refers to the library through names that mean nothing, so both the class and its comments are opaque. I am going to rename each call to its ViewDataBinding counterpart. The type becomes IncludedLayouts and its method setIncludes. The other renames are mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with LifecycleOwner, onFieldChange, executeBindings, notifyPropertyChanged and safeUnbox. The root tag becomes androidx.databinding.library.R.id.dataBinding. Two places are not pure renames. Marking a row as contained should go through setContainedBinding(row) rather than writing the field by hand. Running a row's pending bindings should go through executeBindingsOn(row) rather than calling the row's method directly. Both helpers keep the container bookkeeping inside the library, where it belongs.

Argument order needs the most care. The library's setIncludes takes the include names first, then the slot indexes, then the layout ids. The current call passes indexes, layout ids, then names. I will move the String array to the front and keep the three arrays matched: five entries each, in the same row order. onFieldChange also orders its parameters as localFieldId, object, fieldId, where Q takes localFieldId, fieldId, object. This override only returns false, so the swap cannot change behaviour, but the signature has to match to override correctly.

The logic itself stays as it is. mDirtyFlags keeps its meaning: 0x1 selected, 0x2 iconItem, 0x4 full rebind, and 0x8 to 0x40 for branch results. invalidateAll still sets 0x4 before cascading to the rows. The setters still notify property ids 15 and 58. The selected branch still unboxes before choosing 0x40 or 0x20. I will update the class comment, which refers to h(), so that it names executeBindings().

Sibling bindings use the same pattern and need the same treatment. RegulationItemBinding2, TrafficCongestionDialogBinding and FareSearchSapaSummaryBinding, and probably others, need the same renames, including the reordered setIncludes arrays. The base classes, OrbisIconItemBindingBase and TrafficIconDialogItemBinding, still need a look. Their abstract methods and setSubtitle must line up with the new override names, or the @Override annotations will fail.

A test should inflate the dialog binding and check that slots 1 to 5 each hold a TrafficIconDialogItemBinding whose root came from item_traffic_icon_dialog. A swapped array order would show up here. It should check that invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs, and that a pending change in one row alone also makes the parent report pending. It should check that setLifecycleOwner reaches every row. Finally, with selected set to true and false, it should confirm that the max speed row's subtitle is written as it is today.